Event-bus tags such as the language-change and activity-recreate tags are typed as raw string literals in every poster and subscriber. A single typo silently breaks delivery, because a subscriber just never matches. The wanted outcome is that the language screen and every other poster and subscriber share the same named tag definitions, so the tags cannot drift apart.

In LanguageChangeActivity, the language switch posts a BusBean tagged "BUS_TAG_CHANGE_LANGUAGE", waits one second with the loading dialog up, then posts "BUS_TAG_ACTIVITY_RECREATE". Subscribers such as SettingActivity compare against their own copy of the literal. Nothing ties the two spellings together, so a mismatch would compile and then fail silently. I am moving these tags into the Constants.BusTag names and importing Constants here. I am not adding a local constant in this activity, because the subscribers live in other files and need the same definition. The same cleanup applies to the bus tags in RideFragment, ServiceFragment, PersonInfoActivity and ReportIssueActivity, and storage keys move to Constants.Local.

The constant values have to stay exactly equal to the old literals. If they don't, events sent from any code that still uses a raw string will stop matching. The post order, the one-second delay and the loading dialog stay as they are. A test should check that a subscriber in SettingActivity still recreates on the change-language post. Any remaining string literals of these tags across the project probably still need a search.